The expense and budget models type monetary amounts as `ParamSet` and categories as `Meta2`. These names are unclear and do not say what the values are. Expense amounts and budget limits should be typed plainly as money, and categories as expense categories, so the domain code reads clearly and mix-ups between types are easier to spot.

Today `Expense` holds its amount as a `ParamSet`, exposed both as a public final field and through `getAmount()`, and the constructor takes a `ParamSet`. `BudgetStatus` and `BudgetRow` also type their limits as `ParamSet`, and `BudgetRow` types its category as `Meta2`. `BudgetRow.isOverLimit()` reads `limit.amountMinor`. The names say nothing about the values. I am retyping to `Money` and `ExpenseCategory` throughout instead of adding wrappers or aliases, because callers then see the real type at every use site and no parallel type lingers.

In `Expense`, I only change the field type, the constructor parameter and the getter's return type. The null checks on id and categoryId stay as they are. The other model files need the same retyping. The money field is read as `amount` in `isOverLimit`, so the old `amountMinor` is no longer used there. Every construction site and reader of these amounts in other files probably still needs a look. A test should pin down that an `Expense` built with a `Money` returns that same value from `getAmount()`, and that `isOverLimit` keeps its strict greater-than comparison between `spentMinor` and the limit's amount.